The fragment code in in.kaka.lib reaches resources through nonstandard holders such as R.IdRes2, R.StringRes2, R.LayoutRes and AppResources.IdRes2, instead of the usual R.id, R.string and R.layout. These names are unclear, hard to navigate, and do not match what the Android build normally produces. The recent-assessment callback should look up its view and format string the normal way, with no change in behaviour.

The recent-assessment callback finds the evaluate-count TextView through IdRes2.txtEvaluate and formats its text with StringRes2.trainer_evaluate_format. It does this both in the list-response path, with the real count, and in handleInfo, where it shows 0 on failure. Those nested holders are unclear, and the same pattern appears in TeacherDetailFragment, AbsSettingsFragment and TrainingAreaHolder. I'm moving everything to one import of in.kaka.lib.R and its standard id and string classes. I could keep a shim class that forwards to R, but that only keeps the confusing layer around. Importing R directly is what the other fragments are getting too.

Behaviour must not change. The isAdded guard in onListResponse stays, and handleInfo still skips it and writes 0. I probably need to confirm that txtEvaluate and trainer_evaluate_format exist under those names in the real resources. If they don't, this file won't compile. The holder classes can only be deleted once no file refers to them, which still needs a look across the project. A test should check that the evaluate text shows the formatted count on success and 0 on failure.